The lesson folder list fragment still calls the old base-class API: the old list adapter base, the old lesson store accessor, the old host-activity and neighbor-pane calls, the old selection and checked-state helpers, and a project-local plural-resource annotation. The shared base classes and the sibling lesson and item list fragments are moving to one common API, so this fragment no longer fits them. It should use the shared API and the standard AndroidX plurals annotation while keeping its behaviour: folder and group listing, filtering, neighbor-pane updates, stored selection and checks, analytics events and the suspend/resume actions.

Today the fragment extends BaseListFragment typed on BaseListAdapter and talks to its environment through getBaseActivity, getLessonStore, getHostActivity with getNeighbor and showInNeighbor, and getPosition/setPosition. Its hooks are onViewReady, onListLoaded, buildItemArgs and getDetailActivityClass. The sibling fragments are being moved to a common vocabulary: onListViewReady, onReceive, getTargetClass, getAppActivity, getRepository, and getCallbacks with getNextFragment and notifySelected. The item list fragment already reads its adapter through getEntities. Until this fragment follows, its overrides no longer match the base methods and its helper calls point at names that are going away.

The cause is naming drift, not logic, so I keep the control flow as it is and only re-point each call. In loadFolder, a positive folderId still builds a LessonGroupAdapter from the repository's lesson groups with single choice, and otherwise folders come from getLessonFolders. The adapter choice still depends on the StartLearningMode, now read through getRepository().getUserDatabase(). In onReceive, id 0 still logs VIEW_FOLDERS and any other id logs VIEW_GROUPS, but only when getAppActivity().isStartScreen() is true. In toggle, the neighbor still gets row 0's id and createItemArgs(0), and only if it is an ItemSource. Keeping ItemSource, FilterToggle, PreferenceMigration and ItemDetailLauncher as the implemented interfaces matters, because the host finds panes through them.

I could leave thin delegating methods under the old names in the base classes so this file would not have to change. The siblings already drop the old names, though, and keeping two vocabularies would make overrides easy to miss: a method like onListLoaded would compile without the annotation and then never be called. So I rename the overrides with @Override kept. The compiler then flags any leftover mismatch. For the annotation I switch QuantityRes to androidx.annotation.PluralsRes on showCountMessage. getQuantityString is still passed count twice, once to pick the plural form and once as the format argument.

Some spots need care. The mixed-status check used areSuspended and now uses hasNotLearnedLesson, and that result alone sets susp. I need to confirm that this repository method really answers "are these lessons suspended". If it does not, filterNeeded will be computed wrongly and the filter switch will show or hide at the wrong times. Checked-state persistence is only touched when the adapter is a CheckedItemsHolder, now through getCheckedItems and setCheckedItems. A stored value can come from the other adapter kind, so the instanceof guard stays. The action-mode callback's getCheckedStates becomes getCheckedItems. Its index still has to line up with adapterOf(...).getItem(i), or the wrong folders get suspended or resumed. Position is restored with setSelectedPosition only on Reoriented or CombackWithNeighbor, and -1 is the default when nothing was stored.

Other places probably need a look: the base classes must really expose these names with compatible signatures, and LessonFolderAdapter, LessonGroupAdapter and AutoStartFolderAdapter must extend EntityAdapter. The lesson list fragment's comment still mentions buildItemArgs and should be updated.

A test should pin down the things a rename could silently break. The right analytics event fires for id 0 and for a non-zero id. After toggle, the neighbor receives row 0's id together with the group-mode args. Checked folders survive a writePreferences/readPreferences round trip on the checked-item adapter, and nothing is applied on the group adapter. Finally, filterNeeded is true only when the list holds both suspended and active containers.